Intent extras, request codes and language codes are spelled out as bare string and number literals across the app. Producers and consumers can drift apart silently, for example with a typo in "task", and the call screen would then get a null task. They should share named constants instead.

CallActivity reads its ScheduleTask with getSerializableExtra("task"), and the comment above that call says a missing extra leaves mTask null, so getPhoneNumber throws. The sender, CallGenerator, puts the task under the same literal. Nothing ties the two strings together, so a change on one side breaks the call screen at runtime with no help from the compiler. The same pattern runs through the app: the CallsMenu result extras, the MainMenuActivity request codes 60, 70 and 90, "en" in Settings, and "en"/"iw" in SelectInterfaceLanguage.

I'm switching the reader to IncommingCallActivity.PARAM_TASK and updating the comment to match. CallGenerator now writes CallParameters.TASK, so that constant has to resolve to the same string as PARAM_TASK, probably by aliasing one to the other. The same goes for the other producer/consumer pairs being converted. A test should start CallActivity with an intent built the way CallGenerator builds it and check that mTask is non-null.